When auto-packaging is on and the prices and discounts of an order are renewed, the tare for its lines is taken from warehouse stock a second time. The tare should come out of stock only once, whether or not prices are recalculated, so stock figures stay correct.

getAutoPackSupportQueries builds a block from the tare command block returned by getSqlCommandBlock. It puts sDELETE_ALL_TARE_QUERY for the order first and then appends every tare command after it. The delete runs first so that the whole-order seed, which counts from zero, does not add onto existing tare. As I read it, the first tare command is the one that returns the order's current tare to stock. Because the tare rows are already gone when it runs, nothing is returned. The later commands then take the tare from stock again, so it is deducted twice.

I will keep the delete and move the stock revert in front of it. The order becomes: tareQueries[0], then the delete, then the remaining commands from index 1. The array stays length + 1. This code assumes the tare block always has at least one command. The twin implementation of DBProductsOrdered has the same ordering and needs the same reorder, plus its comment updated. A test should turn on auto-packaging and give a product a priced crate packed 12 to a crate, with crate stock at 50. It should then order 5 units, call updatePricesNDiscounts, and assert that crate stock is 49.